On the trade screen, switching between the five-level order book and the trade details list toggles the wrong container. The details content should replace the five-speed list, and hiding it should work the same way. That way the user sees the intended depth/details panel and not a leftover chart list.

Right now showFiveSpeedView makes AFiveSpeedList visible and hides chartListView, and showDetailsListView does the reverse. The details side is moving into a different container, depthDetailView, which probably wraps the detail list along with its related header or layout. So toggling chartListView no longer shows or hides the right thing, and depthDetailView stays in whatever state the layout left it. The fix is to point both toggles at depthDetailView so it behaves as the counterpart of AFiveSpeedList. Keeping the nested list's visibility in sync as well would spread the state across two views for no gain.

The five-speed adapter logic stays as it is: data is still filled only when detail5 is non-null and the adapter is empty. The layout and any view binding for depthDetailView need checking, and chartListView's own visibility should no longer be forced to GONE elsewhere. A test should confirm that switching back and forth leaves exactly one of the two panels visible.